The collector has two bugs. An EJB AvailableCount of -1 should be reported as -5 in PooledCount, but it comes through as -1 when the MBean returns a number rather than a string. A method requested in a different letter case than the MBean operation is found but then fails when invoked. Both should work, and the output markers should keep the caller's spelling.

In both EJB stats paths, the AvailableCount remap checks `statistic.equals("-1")`. The attribute value is probably held as the raw object from the MBean server, so an Integer -1 is never equal to the String "-1" and the remap to "-5" is skipped. Comparing `statistic.toString()` against "-1" covers numbers and strings without adding type-specific branches. The rest of the condition, `isAvailCount` and `i == 5`, stays as it is, and I apply the same fix to both copies.

For operations, the loop over `mbopinfo` already matches with `equalsIgnoreCase`, but `mbs.invoke` is then called with the caller's `Method` string. The server resolves that name exactly, so a different case fails. I invoke with `mbopinfo[j].getName()` and update the comment. I leave the METHOD markers alone, so they still echo the caller's spelling. Tests should pin a lower-cased operation request returning its result between lower-cased markers, and an Integer -1 AvailableCount for both EJB and EJB3 containers surfacing as "-5".